The person ranking list shows wrong badges once you scroll. Every row after the top three says "3" instead of its own rank. Recycled rows also keep whatever badge their old position had, so a medal image can turn up lower down or a number can appear on a top-three row. Each row should always show the right badge for its position.

In getView of PersonAdapter, the badge on vh.number is only set inside the inflate branch. Positions 0, 1 and 2 get the personone, persontwo and personthree mipmap backgrounds, and every other position gets the hard-coded text "3". The recycle branch pulls the ViewHolder from the tag and rebinds only vh.name. So a recycled view keeps the background or text from whatever position it last showed, and no non-top row ever shows its real rank. The comment even admits this. I'll fix the text to String.valueOf(position+1) in the inflate path.

For the recycle path I could restructure getView so the badge binding runs once after the if/else. For now I'll put the same logic into the else branch. It has to clear state both ways: for positions below 3 it sets an empty text plus the matching image, and otherwise it sets background resource 0 plus the rank text. A test should scroll far enough to recycle views and check that rows 1–3 show only their image and later rows show only position+1.